The set-name dropdown task for the card collection editor dialog can't be handed straight to a coroutine launch the way its sibling tasks now can. It should be launchable as a block itself, and still feed the name input de-duplicated suggestions.

Today SetNameDropdownTask is a plain class with a suspend run(). It waits in dialog.lifecycle.whenStarted, then sets a SuggestionAdapter on etNameInput built from names.toSet(). The confirm-listener, set-arguments, fetch and download tasks are becoming suspend (CoroutineScope) -> Unit types. I'm bringing this one in line so it can be launched directly, without a wrapper lambda. It gets an invoke(scope) override and a secondary constructor that also takes a Continuation<*>? and drops it. That matches the others. The dialog type now resolves from app.obderio, so the lanmetor import goes.

For de-duplication I'm switching from toSet() to distinct(). Both keep the first occurrence in order. distinct() hands the adapter a List, which probably suits SuggestionAdapter better. Callers that call run() still need checking. A test should confirm duplicates collapse, order is kept, and nothing is set before STARTED.